The profile-edit dialog opened from the information screen does not use the information screen's response callback, so replies to its edits may not reach that screen. It also still calls the user-info nickname getter by its old name, getNickName, and must follow the rename to getNickname.

Today ModifyInfoDialog.onCreate sets the layout, looks up its views and fills the nickname and sign fields from InformationActivity.getInstance().getUserInfo(), but it never assigns its listener field. Whatever the dialog sends while editing therefore has no guaranteed route back to the information screen. The nickname prefill also calls getNickName, and the user-info accessor is now getNickname, so that call has to follow the rename.

I assign listener from InformationActivity.getInstance().responseCallback right after setContentView. That puts it before any view lookup and before the click listeners are attached, so no click can find it unset. Taking the activity's existing callback means its handler and its CommonRsp handling keep working, and the dialog does not need its own copy. This relies on InformationActivity.getInstance() being non-null whenever the dialog is created, which holds when it is opened from that screen. The rest of the getter and setter renames in the project still need a sweep for other callers. A test should confirm that a confirmed edit's reply reaches the information screen and that the nickname field shows the stored name.